The generated view binding for the favorites list row, ElecFavoriteAdapter$ElecFavoriteHolder_ViewBinding, looks up its five views through a helper with an unclear name, butterknife.a.b_2.a. Several sibling binding classes have the same problem, and some use Utils.a and Utils.b. These names are hard to read and probably don't match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard lookup helpers, so the row's line name, next station, start station, real-time label and favorite-type icon bind reliably and the code can be maintained.

Right now the holder binding stores the target and then assigns mRelevanteLineName, mRelevanteLineTvNextStation, mRelevanteLineStartStation, mRelevanteLineTvRealTime and mRelevanteLineIvFavoriteType. Each call goes to butterknife.a.b_2.a and passes the source view, an R.id, a "field '...'" description and the expected class. It's unclear what that name refers to. It is probably not something the published butterknife artifact exposes, so this class is likely a build problem, not just a readability issue. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id, cast it to the given type, and report the described field if that fails.

I'll import butterknife.internal.Utils and switch each of the five lookups to findRequiredViewAsType. I'll keep the ids, description strings and TextView/ImageView classes exactly as they are, so failure messages still name the same fields. I considered splitting each lookup into findRequiredView followed by castView. That pairing only makes sense where the raw view is also needed to attach a click listener, as in AddressChooseActivity_ViewBinding. This holder has no listeners, so the single combined call fits.

The same cleanup is needed in the sibling bindings. ElecFavoriteActivity_ViewBinding and SelectDownStationFragment_ViewBinding need the same import and calls. Anywhere Utils.a is used should become findRequiredViewAsType, and Utils.b should become castView. Other binding classes probably need checking for the same unclear calls. I haven't touched the unbind method here, but it is worth a quick look to confirm it still clears these fields. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.